The app's base-rules test suite covers SMS code requests, the paging adapter and user switching, but not the clipboard check that spots a Taobao password (a code wrapped in ￥ marks). I want that behaviour covered. Plain text should be ignored and open nothing. A real password should open the red-pack dialog carrying just the password. The same password seen again should not reopen it. Without this, a change to the detection or the dialog launch could break the feature without anyone noticing.

The suite already builds an activity and a test server, and has tests for the SMS code request, paging and user switching. Nothing in it calls ClipboardTklChecker.checkClipboard. I want a test here that treats the checker as a black box: give it text, then look at its return value and at which activity the application started. Robolectric's shadow of activity.getApplication() exposes getNextStartedActivity, so I can read the launched Intent without a separate harness. That is why I add the test to this class rather than a new one. I also extend the class doc comment to mention clipboard Taobao passwords, and import Intent, RedPackDialogActivity and ClipboardTklChecker.

The test first switches to a user with UserId "1", because the checker probably acts only when someone is logged in. It then pins three things. Ordinary Chinese text returns false and starts no activity. A sentence that contains ￥T1001A￥ returns true and starts RedPackDialogActivity, and its "text" extra holds only "￥T1001A￥", without the surrounding words. So the checker has to extract the password, not pass the whole clipboard through. Finally, a second call with the same password returns false, so a code is not offered twice.

I pass false as the second argument in every call. I still need to read the checker to confirm what that flag controls and whether true would change what the test sees. The duplicate check also depends on state left by the earlier call, so if that state outlives the test, other tests could be affected.